The creation detail screen's video player should play through the app-wide media cache, like the other players. Today the shared media source factory it relies on is nullable and probably never set up, so the screen does not build or cannot get the cached source.

Today the view model builds its ExoPlayer with PlayerCache's load control, a renderers factory with decoder fallback, and PlayerCache.mediaSourceFactory. That field is declared as a nullable DefaultMediaSourceFactory, but setMediaSourceFactory expects a non-null factory, so the call does not type-check. I could fall back to a fresh DefaultMediaSourceFactory when the field is null, but that would quietly skip the cache. I would rather guarantee the field is set. NgaiApp.onCreate now builds the SimpleCache and a cache-backed DefaultMediaSourceFactory, and PlayerCache declares the field lateinit and non-null. With that type, the !! I put at the call site is redundant and only draws a compiler warning, so it can be dropped.

One edge case: reading the field before Application.onCreate would throw. View models are created later than that, so this should not happen here. While I'm in this file, I pass createId to getCreationInfo by position. I still need to check that parameter's name and order in MainApiService. A test should confirm the detail player plays through the cached factory and that the detail info still loads.